In the thread pool executor, the start and end hooks for each task share one map from runnable to id, and several pool threads touch it at once. Tasks running concurrently can lose or mix up their ids, so thread-start and thread-end broadcasts stop pairing reliably. Access to this map needs to be correct under concurrency.

Today beforeExecute generates a random UUID and stores it in mRunnableStringMap under the runnable. afterExecute reads the id back, then removes it in a separate step, and sends ACTION_THREAD_END with the id or an empty string. Both hooks run on whichever worker thread picks up the task, so the map is hit from many threads. If it is a plain map, which is probably the case but still needs a look at its declaration, concurrent puts and removes can corrupt it or lose entries. The separate get-then-remove in afterExecute is also not atomic.

I'll wrap each access in synchronized on the map itself. In afterExecute I'll use the value that remove returns, so reading and removing become one step. I could change the declaration to a ConcurrentHashMap instead, but that means touching its construction, and locking in place keeps the change local to the two hooks. A null runnable still throws from `!!`, so the start broadcast is skipped as before. An end with no recorded start still gets an empty id. A test should run many tasks concurrently and check that every start id gets exactly one matching end and that the map ends up empty.